The main tracking map screen is hard to read and maintain. The map-type picker passes bare numbers to the map, so you have to know the SDK's numbering to tell which choice gives Normal, Satellite or Terrain. Nearly every view lookup carries an explicit cast that the compiler no longer needs. Several helper tasks have names that do not say what they do. One comment points at a caller by a name that means nothing. I want this screen, along with the related map screens, to say what it means, with no change in behaviour for users.

In `MapsActivityForMaps`, the map-type picker sets the map with `googleMap.setMapType(1)`, `(2)` and `(3)` for Normal, Satellite and Terrain. These values match the SDK's `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`, but nothing at the call site says so. Using the named constants keeps the same values and removes the guesswork. `Maps_show_path` has the same `setMapType(1)` pattern and gets the same treatment, so the screens read alike.

Most of the file is `findViewById` calls with casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(SlidingUpPanelLayout)`, `(CustomSpinner)` and `(RecyclerView)`. The same is true of lookups on dialogs like `suspendTrackDialog` and `dg`, and on the action bar's `mCustomView`. These lookups are generic and infer the view type from the assignment target, probably because the project compiles against a recent enough SDK. I still need to confirm that compileSdk allows this, or none of it will build. Dropping the casts does not change runtime behaviour. If an id points at a view of another type, the implicit checkcast still fails at assignment, just as the explicit cast did. I leave casts alone where the result is not assigned to a typed variable, such as `((TextView)findViewById(R.id.btn_sharelocation))`. I also leave non-view casts like `(LocationManager) getSystemService(...)`, where the return type really is general. The other map activities, `ElevationMapsActivity`, `Import_file_Maps_show_path` and `Maps_show_path`, get the same cleanup so the pattern is consistent.

Three helpers have names that describe mechanics rather than purpose. `ProgressTask` loads the remaining stored track points after `loadTrack` redraws the route, so I rename it `TrackLoadTask`. `LoadingFlagTask` handles incoming MQTT location updates and is gated by `locationBusy`, so it becomes `LocationMessageTask`. `UiDispatchRunnable` handles a person-join message on its own thread, so it becomes `PersonMessageRunnable`. The Javadoc on `loadTrack` and `handleMqttMessage` names these classes, so those comments must change with them. The class definitions and any other references elsewhere in the project also have to be renamed. A search for the old names needs to come back empty before I'm done.

The comment about the timestamp field says a `NumberFormatException` is logged by "the caller a(...)". That name tells a reader nothing. The caller is probably the MQTT callback `messageArrived`, which catches and logs the exception. I want to confirm that path before rewriting the comment to name it.

Edge cases are few, because the goal is to keep behaviour identical. The constants must map to the same integers the code used before: Normal is 1, Satellite is 2, Terrain is 3. The generic lookups must be assigned to fields whose declared types match the old casts. A field declared as a broader type than the old cast would quietly weaken the typing, so I check the declarations of fields like `slidingLayout`, `startPlaceSpinner` and `livePeopleList`. The renames must not collide with existing class names in the package. The duplicated `DrivingModeHelper` construction and `drivingModeText` lookup stay as they are; in this pass I only drop the casts.

For verification, the main check is that the project compiles. A simple instrumented test could open the tracking screen, choose each map type and assert that `googleMap.getMapType()` equals the matching named constant. A smoke test that launches the screen would also catch a mistyped view binding, because it would throw at assignment.